The generated data-binding classes for the store screens call and override lifecycle methods with short, meaningless names such as E(), I(), B(), q(), M() and h(), and read LiveData through e(). The same letters appear in comments too, so the code is hard to follow. It is also easy to override or call the wrong method when changing a layout's bindings. I want these classes to use the standard, descriptive data-binding method names everywhere, with exactly the same binding behaviour, so the binding code reads like ordinary data-binding code.

The store menu product binding works as follows today. Its constructor ends by calling E(), which sets pendingFlags to the init flag 0x100 and then calls M(). I(localFieldId, object, fieldId) switches on the seven LiveData slots, 0 to 6. B() reports whether any pending bit is set. The view model setter sets bit 0x80, calls h(22) and then super.M(). q() takes the dirty flags, registers each LiveData slot and reads each value with e(). From the way they are used, these clearly fill the standard roles. E() invalidates everything. I() handles field changes. B() reports pending bindings. q() executes bindings. M() requests a rebind. h() notifies a property change. e() is the LiveData value getter. Nothing in the names says so, though, and the comments refer to "I()" and "q()", which only adds to the confusion.

The cause is that the binding base classes and the observable and LiveData types are reached through these short names. Every generated subclass has to override and call them by those letters. That is why I can't rename only this class. Several of these are overrides: I() is protected, and B(), E() and q() carry @Override. Renaming them on one side alone would either break compilation or leave a method that no longer overrides anything and is silently never called. The base types probably need their declarations renamed at the same point, and that still needs a look. The other binding classes for the product list, the recycler-only screen, the store filter and the welcome screen must be renamed together with this one. They also use T() for setVariable, S() for setRootTag, H() for mapBindings, j() for ObservableBoolean.set and a() for InverseBindingListener.onChange.

I considered adding thin, well-named wrapper methods that delegate to the short ones, or simply documenting what each letter means. Wrappers would double the surface, and overrides would still have to use the letters. Comments would leave every call site as cryptic as before. Renaming directly to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getValue matches the names anyone who knows data binding already expects.

The edge cases come from keeping behaviour exactly the same. The unqualified M() call in invalidateAll and the super.M() call in the setter both become requestRebind, and the super qualifier stays as written. safeUnbox still wraps the nullable getValue() result, so a null availability value still hides priceText3 and a null visibility value still leaves the footer visible. The slot numbers passed to updateLiveDataRegistration must stay aligned with the cases in onFieldChange. The renamed comments in this class say that reordering either side marks the wrong bit, so the rename must not touch the numbers. The property id 22 and every mask, such as 0x182, 0x184, 0x1a0 and 0x180, stay as they are.

Comments that mention the old letters also need updating, so that they point to onFieldChange and executeBindings instead. Otherwise the text goes stale as soon as the methods move. Other binding classes not covered here may still use the short names, so I'll search for remaining overrides of the old letters across the project.

A test should fix the behaviour, not the names. Right after construction, hasPendingBindings should be true, and it should become false once executeBindings has run. Setting a view model should notify id 22 and schedule a rebind. Changing each LiveData slot through onFieldChange should mark its bit and cause only the matching views to update. A null Boolean for availability and visibility should give the same visibility results as today.